Saving challenge session metrics in bulk is fragile. If one metric has a missing string field, such as a null entity id, language code or completed datetime, the whole batch stops, even though each row is meant to fail on its own and be skipped. Reading metrics back can also place empty entries in the returned list when a row cannot be turned into a metric. When the caller owns the transaction, the insert statement is apparently never closed. I want one bad row to be logged and skipped, read results to contain only real metrics, and the statement released in every case.

In the batch insert loop, null metrics are already skipped. For the others, the code clears bindings and binds all eleven columns before it enters the per-row try. Only executeInsert and its result check sit inside that try. The comment above that try says a bad row, such as a null string that bindString rejects, should be logged and skipped. As written, that exception comes from the binding calls outside the try. I expect the outer catch handles it, which ends the loop for every remaining row. A null entity type or challenge type causes the same early exit through getNaturalKey. The fix is to move clearBindings and every bind call inside the per-row try, so the existing handling covers them. Checking each field for null ahead of time would also work, but it repeats logic the try already stands for, so I prefer to widen the try.

In the finally block, the statement is only released through DatabaseUtil.endTransaction when manageTransaction is true. When the caller manages the transaction, nothing closes stmt. I'll add an else branch that closes it when it is not null. I assume endTransaction already closes the statement, which is probably why that branch leaves it alone, but this needs a quick check. On the read side, createFromCursor can probably return null for a malformed row. The query loop adds its result without checking, so I'll add a metric only when it is non-null.

Tests should cover a batch where a middle metric has a null entity id. The rows on both sides of it must be inserted, and the returned count must leave out the bad row. Another test should run the query against a row that createFromCursor rejects and confirm the list has no nulls. A third should run the non-managed transaction path, and would ideally confirm the statement gets closed.